The Robolectric test classes each run directly on the stock Robolectric runner. There is no single place to set shared test configuration. The suites should all run through one project-wide runner, so that common setup can be controlled centrally without editing every class.

Right now FanAndVideoTest and the related suites (FaceBookLoginTest, CastTest, LakshmiraiMainTest, TabScreensTest) each declare @RunWith(RobolectricTestRunner.class) on their own. Any shared setup for the host environment, such as config, SDK level or manifest handling, would have to be copied into every class or layered on with annotations. I plan to add a custom runner, HostRunner, in com.garbetia.host next to WebServer. Each suite then points at it instead, and the per-file RobolectricTestRunner import goes away. HostRunner probably extends RobolectricTestRunner, so the Robolectric, RuntimeEnvironment, ShadowToast and ShadowVideoView calls keep working unchanged.

I could have used a shared base class or robolectric.properties, but a runner is one swap per file and can override configuration hooks directly. The test bodies stay as they are. What I need to confirm is that every Robolectric suite moves over, including ones in other files, and that shadows still resolve under the new runner.